Our binding classes implement a project-local BindingRoot interface, not AndroidX's ViewBinding. So they can't be passed to helpers, delegates or libraries that expect ViewBinding. Every binding, and the code that casts to one, should conform to the standard ViewBinding contract.

Today SensorSettingsBinding implements the local BindingRoot interface. Its getRoot override is annotated against that interface. getRoot switches on variant to cast rootView, and variant 8 or any unlisted value falls to the ConstraintLayout default. The only thing BindingRoot seems to require is getRoot returning a View. That matches androidx.viewbinding.ViewBinding's single method. So I can switch the implemented interface and import ViewBinding without touching getRoot's body or return type. I prefer this to keeping BindingRoot and adapting or wrapping it, since wrapping would add an object per binding for no gain.

The same swap has to happen in every other binding class: ComposeViewHolder, ItemBinding, TrackItemBinding, ContentLayoutBinding and the rest. Call sites that cast to BindingRoot, such as TaskDispatcher2 case 19 and UiActionLambda case 4, must cast to ViewBinding instead, or they would probably throw ClassCastException. I still need to check for remaining BindingRoot references before deleting it. A test should check that each binding is a ViewBinding and that getRoot still returns the same view per variant, including the default.